The timing printouts in the `Text` class's split benchmark are cluttered with redundant casts. Each elapsed-seconds expression casts to double several times over, including an outer cast on a value that is already a double and a cast on the divisor. The four benchmark lines should be simplified so they read cleanly, while still printing the same values and labels.

Each benchmark block records `System.nanoTime()` before and after a loop of `iterations` calls, then prints the elapsed seconds. The print expression casts both long timestamps to double, subtracts them, wraps the result in another `(double)` cast, and divides by `(double)1000000000`. Once the timestamps are doubles, the subtraction is already a double. That makes the outer cast pointless. It also means the int literal divisor gets promoted to double anyway, so its cast adds nothing. There is also trailing whitespace inside the call. None of this changes the result; it only makes four near-identical lines harder to read.

I'll drop the outer cast and the cast on the divisor, keeping the per-operand casts on the timestamps. The division then stays floating-point and the printed values and labels ("SPLIT FAST", "SPLIT TOKENIZER", "SPLIT NORM", "SPLIT STRING") stay the same. I'm not switching to `long` arithmetic, because that would make integer division truncate to whole seconds. The literal 1000000000 fits in an int, so it needs no suffix. This is a cosmetic cleanup, so no test needs to pin anything beyond the output still being fractional seconds.